In AreaHelper's area-loading task, the result parameter of onPostExecute is named just `o`, which hides what it holds and makes the null/empty and list-filling logic hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now onPostExecute takes a List<AreaInfo> named `o`. It passes that to super, dismisses mDialog if it exists, and checks whether `o` is null or empty. In that case it shows the popup only when mAreaList already has entries. Otherwise it copies `o` into mAreaList when the cache is empty and then calls showPopWindow. The comments already explain these cases, but a one-letter name makes the reader look back at the signature to see what is being checked and copied. Renaming it to `areas` makes the code read the way the comments describe it.

This is a rename only. The parameter is local to the method, so nothing outside it needs to change. I keep the spacing style of the conditions as it is so the change stays small. No conditions or their order change, so the existing behaviour needs no new test. At most, a quick check of the null, empty and filled-cache paths confirms nothing shifted.